Every tap on an animal plays its sound. Once that sound finishes, the main picture should go back to the first horse, but today it only does so for the sound loaded at startup; after a tap, the picture stays on the tapped animal.

The volume value remembered at startup is also wrong: it does not hold the device's actual music volume. The network error check should catch timeouts and lost connections by their proper Volley error types.

Please fix all three so the soundboard behaves as expected.

The `onCompletion` callback, which sets `mainImage` back to `imageIds.get(0)`, is registered once, anonymously, on the initial `mediaPlayer`. The tap handler stops the old player and makes a fresh one with `MediaPlayer.create` for `soundIds.get(position)`. A new player has no completion listener, so after the first tap the reset never fires. Re-registering an inline listener in the tap handler would duplicate the body. I'd rather keep the listener in a field, `soundEndListener`, assign it where it is registered today, and set it on each new player before `start()`. One edge case: the tap handler must run after setup has assigned the field. Setup happens in the same startup path, so that probably holds, but I should confirm the order. Otherwise `setOnCompletionListener(null)` would quietly leave the bug in place.

`savedVolume` is set to `AudioManager.STREAM_MUSIC`. That is the stream type constant, not a level. Whatever restores it, probably a mute toggle, would then use a meaningless number. It should hold `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`, the same value the seek bar's progress starts from. I still need to check where `savedVolume` is read, to be sure nothing relies on the old value.

In `onErrorResponse`, the check uses `instanceof` against `com.android.volley.t` and `com.android.volley.l`. Those names are unclear, and the log text says "network timeout". I'll use `TimeoutError` and `NoConnectionError` and change the imports to match. The logging stays as it is.

A Robolectric test should run setup, touch an animal tile (touch down, then up), let the shadow media player reach the end of the sound, and assert that `mainImage` shows `R.drawable.horse1` again. A startup test can also check the toolbar title, the first image, the item count, and the seek bar's max against the stream's max volume.